After a call there is no way to rate it. Users should see a rating screen with stars, and their score should go to the call's chat feedback reporter. This screen needs the same per-profile component wiring that the call screen already gets from the locator.

Right now chatComponentFlow maps each profile from the profile holder to a ChatComponents. That object holds only a ready CallComponent.Builder, made from the app component and the profile. The rating screen needs its own graph built from the same two inputs, and it should be rebuilt whenever the profile changes. So I will make ChatComponents keep the appComponent and profile privately. callComponent stays a property built once, just as it is today. A new function, callFeedbackComponentBuilder, returns a fresh MessengerCallFeedbackComponent.Impl.Builder on every call. I use a function rather than a stored builder because that builder is mutable: it collects the activity, finishCallback and arguments. Sharing one builder between screens would leak that state from one screen into another.

The flow still emits one ChatComponents per profile, so both builders follow profile switches. That is why the feedback graph can report ComponentStatus.ACTUAL. Callers of the ChatComponents constructor probably need a look. A test should check two things. First, each call to callFeedbackComponentBuilder returns a distinct builder. Second, a new profile emission yields builders bound to that new profile.